When a chat answer contains more than one link, tapping an earlier link does not go where that link points. Each tap seems to follow the last link in the answer. If an answer links a video and then a web page, tapping the video opens the page in the browser instead of the player. Each link should open its own destination: a video link should go to the video player with that video's URL, and any other link should go to the browser with its own URL. Answers often carry several links, so this needs to work for all of them.

In MarkDownManager, the click handler for rendered links checks whether the URL is a video. If it is, the handler opens the player; if not, it behaves as before and the browser opens. The handler reads the URL from the render props through CoreProps.LINK_DESTINATION. Those props are probably shared across the whole render and overwritten for each link. By the time anyone clicks, they hold the last link's destination, so every span in the answer resolves to the same URL.

The fix is for the span to use its own destination. The handler extends a URL span, and getURL() already returns the URL it was built with. I'll read from that and drop the props lookup. I could capture the destination into a field when the span is created, but getURL() already is that captured value, so a new field adds nothing. The existing `props != null` guard and the suffix check stay as they are. The case-sensitive ".mp4" suffix match is unchanged, and the note next to it already says that ".MP4" or a trailing query string falls through to the browser.

The test in ChatMediaTest should render one answer through the chat's MarkDownManager with two links, an .mp4 and an .html page, both on the test server. It should assert that exactly two ClickableSpans exist. It then clicks each span in turn and checks the next started activity. For the video link, the "VIDEO_URL" extra must equal that span's URL. For the page link, the intent's data string must equal its own URL. Before the fix, the first link would fail this check.